The server entry class `com.renretec.linkserver.LinkServer` is being renamed to `com.renretec.linkserver.Server`. Web-layer code such as the import/export helper still refers to the old name, so it won't compile. It needs to obtain the context manager through the renamed class, with export behaviour unchanged.

In this helper, the export path calls exportDataTable with the context manager it gets from the static LinkServer.getContextManager(), cast to ContextManager. Because the server entry class now goes by Server in the same package, both the import and that call site stop resolving. The fix is a straight rename: import Server and call Server.getContextManager() with the same cast. I'm not adding an alias or a deprecated LinkServer shim. Every caller across the web and query layers is moving at the same time, so a forwarding class would only keep two names alive.

The same edit is needed in ImportDataTableAction, EventLogModel, the tracker and favourites listeners, WebDataTableEditor and the SQL DataTableWrapper, plus probably other files I still need to check. There is no behaviour to test beyond compilation. An existing export round-trip test should still pass and produce the same bytes for the same table and type.